The per-sequence weighting method in FastaToProfile is named `calcWeight_`. The trailing underscore says nothing about how it weights sequences, so readers cannot tell it apart from the other weighting helpers. It should be renamed so the name says it is the thresholded, multi-pass scheme. Its callers and doc comments should follow the rename, and behaviour must not change.

Right now `calcWeight_` builds per-sequence weights from the aligned strings and their `AlignedColumn` list. Its comment describes three ordered passes. First-pass weights are recorded on every column by `calcWeightedGapCount`, and a thresholded second pass then reads them. `makeProfile` calls it and documents itself as using the thresholded weights from `calcWeight_`. The bare underscore is the only thing that sets it apart from other weighting methods, which makes the code hard to navigate. I'm renaming it `calcWeight_DoubleThreshold`, which fits the existing suffix style of names like `makeProfile_WindowWeight`, rather than inventing a new naming pattern. The method body and pass order stay exactly as they are.

Within this file, only `makeProfile` calls it, and that call site and its Javadoc need updating. The Javadoc also gets rewrapped. Because the method is public static, other classes or scripts might call `calcWeight_`, so I still need to search the project for outside references. A compile of the whole project is the real check. Any test should confirm that `makeProfile` produces the same profile output as before for a fixed FASTA input.